This file is hard to read because many of the types it uses have short, unclear names: the text style type, the text composable's owner, the tab state holder, the period-unit enum, the action-sheet entry, the colour helper, a helper passed to the text field, and the function-reference type used for the dismiss callback. Anyone tracing how the transfer tabs, account section, period chips or action sheet work has to look each one up. Please give these types descriptive names throughout, so the code explains itself. Screens, strings, layout and recomposition must stay exactly as they are.

Today the file builds several screens out of calls whose types say nothing about what they are. Every title and body line goes through jp8.b with a style typed as hq8. The transfer-content constructor and its body take a ba6 as the sixth field and read tabState.i() to pick the selected tab for ua4.j. The period picker reads periodUnit as an i56 and switches on its ordinal, and it builds chips from i56.CONTINUOUS, WEEKS, MONTHS and YEARS. The play, shuffle and share actions are gu5 instances holding an icon, a label and a callback. The account card's tint comes from e51.c, the lyrics field gets a75.v, and the dismiss reference is cast through b44 before it becomes a NullaryFunction.

The problem is plain readability. Comments already try to explain what each block does, but the reader still has to jump into each type to learn that hq8 is a text style or that i56 is the period unit. I plan to rename the types themselves: hq8 becomes TextStyleValue, jp8 becomes MaterialText, ba6 becomes MutableIntValue, i56 becomes PeriodUnit, gu5 becomes ActionListEntry, e51 becomes BoxedColor, a75 becomes MathHelpers, and b44 becomes KFunctionRef. Adding more comments or local aliases would only paper over the names at each use. A type-level rename fixes every caller at once. It also reaches what the neighbouring files use. ShareDialogContent and EqualizerComponents also call jp8.b today, EqualizerComponents holds an hq8, and RemoteViewsComposables takes an hq8 in cachedTextLayout.

This has to stay a pure rename. The argument lists to MaterialText.b keep their positions, and the trailing masks such as 131004, 131066 and 262140 stay as they are. Those masks describe which arguments are defaulted, so touching them would change rendering. The double cast on the dismiss callback keeps both steps; only the inner type name changes. I leave the member names alone as well: .i() on the tab state, .b on the text call, .c on the colour helper, .a on the style copy, .v on the helper.

The period-unit switch needs the most care. It maps ordinal 0 to the passed-in list, 1 to weeks, 2 to months and 3 to a fixed six-entry list, and any other ordinal throws. The chip comment relies on the declared order CONTINUOUS, WEEKS, MONTHS, YEARS. So renaming the enum must not reorder or add constants, or the ordinal mapping would silently shift. The ActionListEntry constructor also keeps its icon, label, callback order.

Beyond this file, every other use of these types has to move in the same step, or the build breaks on the old names. Besides the three files I know about, other places probably declare or consume these types, including the type definitions themselves, and each still needs a look. I also need to check that MathHelpers.v really is the same member that a75.v was. The name suggests a math utility, but what that value does when handed to ye4.c is unclear, so I should confirm it before trusting the name.

For verification, the main check is a clean compile with no lingering references to the old identifiers. A behaviour test should pin down the period-unit mapping, so that each unit still picks the same option list and an unexpected ordinal still throws. A UI check should confirm the transfer tabs still select by the tab state's value. It should also confirm that the account section still shows "Sesión iniciada" when the account name is non-empty and the Google sign-in prompt otherwise.